The codebase has several parallel copies of the same small helpers. There are multiple DataResource wrappers (app.data, resource, response, app.resource), multiple ColorCompat shims (app.color, compat), and a separate Origin model in each feature library. Callers should share one of each so the libraries agree on types and the duplicates can be dropped.

This portrait view model imports ColorCompat from app.color, DataResource from app.data, and Origin from the portraitlib's own view.main.model package. Sibling view models for duotone, poster, spiral, fx and fit each pull their own Origin and one of the DataResource variants, with duotone, spiral and fit sharing resource.DataResource. The same conceptual types therefore end up incompatible across module boundaries. I want every caller to use one definition. For DataResource that is app.billing.Resource, for ColorCompat it is androidx.core's ContextCompat, and for Origin it is the imagedriplib model.

I use import aliases (as DataResource, as ColorCompat) rather than renaming every use. That keeps the file bodies untouched and limits the change to imports. The risk is API mismatch. I still need to check that app.billing.Resource offers the same constructors and states as each old DataResource. I also need to check that ContextCompat has the ColorCompat methods called here, such as getColor, and that the imagedriplib Origin has the same enum values. Compiling every affected module is the main check. A test should confirm that Origin-based and resource-state branching behaves the same.